In this file and others across the project, the null checks on parameters call a method named `Intrinsics.b`, whose name is unclear. Nothing says what it checks. These checks should use the standard, readable Kotlin null-check call, so the code is clear and builds against the normal Kotlin runtime.

`buildServiceIconSpannable` checks its `Stop` receiver and `context` for null, then returns an empty `SpannableString`. `getShouldShowDisruptionBanner` checks its receiver and returns false. Every check goes through `Intrinsics.b`, and nothing says what `b` means. It probably does not resolve against `kotlin.jvm.internal.Intrinsics`, the class other files are moving their imports to. I still need to check which `Intrinsics` this file imports and switch it if needed.

The fix is to call `Intrinsics.checkParameterIsNotNull` with the same arguments and the same parameter-name strings. I could use `Objects.requireNonNull` instead, but that would probably change the exception and its message. Kotlin callers reach these statics through one-line extension wrappers, so keeping Kotlin's own check is the better fit. Return values stay as they are. A test should check that a null receiver or null context fails and that the failure names the parameter. It should also check that non-null input still gives an empty spannable and false.